The weighing history screen inflates a layout other than its own fragment_weiging_history, and it inflates without its container, so the root's layout parameters are lost. It should show its own layout, with the history list and progress view found and the theme colour still settable.

Right now onCreateView calls the static FragmentWeighingHistoryBinding.inflate. That method inflates fragment_weighing_history with a null parent. A separate binding for fragment_weiging_history exists, but it extends ViewDataBinding directly and exposes no views, so the fragment cannot use it for historyList or themeColor. I could just swap the layout id inside the static inflate. That would leave two unrelated classes binding the same layout. Instead I make FragmentWeighingHistoryBinding abstract, with a protected constructor that still looks up history_list and progress_view. FragmentWeigingHistoryBinding becomes its concrete subclass, and I drop the static inflate.

The fragment then inflates R.layout.fragment_weiging_history itself, passing container with attachToRoot false, and wraps the result. The binding field can probably keep its type, since the subclass is a FragmentWeighingHistoryBinding. Because findViewById silently returns null, I still need to check that fragment_weiging_history really contains history_list and progress_view. Any other callers of the removed inflate or the now-protected constructor also need a look. A test should create the fragment and assert that historyList is non-null and gets its LinearLayoutManager, and that the root view carries layout params from the container.